In the tag editor, backspacing the space that ends a tag deletes the wrong tag when tags were not typed left to right. For example, typing a tag in front of an existing one and then deleting a space later on removes some other tag. Deleting a space should remove only the tag it follows. Separately, opening the tags screen without a document crashes on finish, and it should just close.

Today TagsEditText assumes getSpans returns ImageSpans in text order. It doesn't: they come back in the order they were added. So several places pick the wrong span. Finding a word's end takes spans[0]. Finding its start takes the last span. The space-deletion handler removes the last span before the cursor, extending one character past its end and clamping to the text length. Once a tag has been inserted before an earlier one, "last added" is no longer "nearest", and the wrong tag gets deleted. I'll scan every span and take the minimum start or the maximum end. In the deletion handler, I'll remove only the span whose end equals the start of the deleted range. The space is already gone at that point, so no extension or clamping is needed. If nothing matches, nothing is removed.

Separately, TagsActivity.finish dereferences tagsEditTextView. Without a document, onCreate probably finishes before initView runs, so the view is null. I'll guard that call.

The test builds "play", inserts "work " before it, appends "foo bar" and deletes its space to make "foobar". It then deletes the space after "work" and asserts that only "work" disappears, leaving "play foobar ". It also checks that building TagsActivity with no extras finishes cleanly.